The Alipay result handling in AliPayer builds throwaway objects and makes repeated payParams lookups whose results are never used. This leaves a dependency on ReqPack that is not needed. The code should drop this dead setup so the result path stays clear and buildable. What it sends must stay the same.

After splitting the payment result into JSON with CommonUtil.splitToJson, AliPayer creates a ReqPack and a ServiceInfo and then calls payParams.getString for "applicationId" (twice), "merchantId" and "payTypeId". It discards every result. None of these values flows into the JSONObject built right after, which reads what it needs from payParams directly. So the block has no effect, except that a missing key could make getString throw. That is probably not intended, since the same keys are read again for jsonMessage. The only reason the ReqPack import exists is this block.

I'll delete the block and the import rather than wire the objects into jsonMessage, because nothing downstream expects them. I still need to check whether ServiceInfo is used anywhere else in the file. Only this file is changing, so I'll confirm nothing else depends on ReqPack here. A test should check that the jsonMessage sent for a given result string and payParams is unchanged.